ComposeUtils carries an untyped pass-through to the worker's upscaling-engine factory. It takes Objects and casts them to the real types, which hides type errors until runtime and ties this UI helper class to the work layer. The helper should go, so ComposeUtils keeps only its general utilities.

Right now ComposeUtils.createUpscalingEngine takes four Objects and a raw Continuation. It casts them to ModelOutputConfig and three kotlin.Lazy repositories, then forwards them to UpscalingEnginesKt.createUpscalingEngine. Because it erases the signature, a caller can pass anything, and mismatches only show up as ClassCastException when it runs. It also makes a Compose utility class depend on the shared work package, which it otherwise has no reason to do.

I could tighten the helper with proper parameter types, but then it would only duplicate the Kotlin function it wraps. Dropping it is simpler, and callers can invoke createUpscalingEngine directly with typed arguments. Before removing it I need to search the project for any remaining references to ComposeUtils.createUpscalingEngine, including reflective or string-based ones. No other file changes here, so probably nothing uses it. The private constructor and fromIntValue stay as they are. A build that compiles cleanly is the main check, along with any existing tests that cover fromIntValue.